The download click handler still uses the older request style: a wrapped LiveData on top of the generic post action endpoint, with a callback attached to it. The related post actions, such as dislike, are moving to a shared success-callback and scope-launch pattern. Download should follow the same pattern and use the download-specific API call, so that all post actions behave alike and stay easy to maintain.

At present DownloadClickHandler builds its request by passing PostApi.postAction(postId, DOWNLOAD action, "") to LiveDataFactory.wrap. It then attaches DownloadUrlCallback through request.callback and launches it in the view model's scope. The job is bound to the fragment so its errors show as messages. PostDislikeAction is moving from LiveDataFactory.create, observeMessageEvent and bindLifecycle to createLiveData, onSuccess and launchIn, so the download handler should match it rather than keep its own wrapping style.

I switch to LiveDataFactory.createLiveData and to PostApi.operatePostForDownload with the same arguments. I attach DownloadUrlCallback through the onSuccess extension and launch it through the launchIn extension, importing both. The bindFragment step stays as it is. I call the API directly instead of going through a repository, because the handler already does that today. I still need to confirm that operatePostForDownload returns something createLiveData accepts, and that the callback's type fits what onSuccess expects. A test should check that a successful download response reaches DownloadUrlCallback exactly once and that errors still surface through the fragment binding.